The Accuracy value on a geographic location is not written as the integer code the backend uses. When Jackson serializes it today, it probably comes out as the constant's name, such as "ADDRESS", instead of 1. It should serialize to its numeric code so the server receives the format it expects and values round-trip correctly.

Each constant of the Accuracy enum inside GeographicLocation carries a private intValue, from UNKNOWN at -1 and NONE at 0 to ADDRESS at 1 and so on. Nothing tells Jackson to use that number, so by default it probably serializes the enum by name. Incoming data likely already maps from the integer, perhaps through a creator elsewhere in the enum that still needs a look, so reads and writes disagree. The cleanest fix is to mark intValue itself as the JSON value. I don't want a custom serializer or a separate public getter. Because it is a Kotlin constructor property, the annotation needs the field use-site target so Jackson sees it on the backing field. That also means the property can stay private.

A test should serialize each constant, including UNKNOWN's -1, and assert the integer output. It should also check that deserializing those integers yields the same constants. That matters because @JsonValue can also affect how Jackson deserializes the enum, depending on any existing creator.